The test class covering a camera's event message list has disordered imports and a class comment that no longer matches what the tests check. The imports are out of alphabetical order, and the comment covers only ordering, type filtering and the calendar. It says nothing about password-gated opening or marking read and deleting. The file should read cleanly so readers know at a glance what is verified.

In MessageEventListTest, the android.graphics imports for BitmapFactory and BitmapDrawable sit after the android.view group. ImageView comes before CheckBox in android.widget. In the project's own package, CommonWithPicEditTextDialog from the common package precedes DeviceBean from the bean package. This is probably left over from imports being appended as tests grew. I'll sort each group alphabetically: graphics before os and view, CheckBox before ImageView, and bean before common. Only the order changes, so the set of imports stays the same and nothing needs to be added or dropped.

The class Javadoc describes messages as newest first, limited to the kinds checked in the type filter, and found by day in a calendar that only allows days with messages. The tests evidently cover more than that. They probably include opening a message after the camera's password is given, and marking read or deleting via the long-press menu or edit mode. I still need to confirm that against the test methods. I'll extend the sentence rather than add a separate paragraph. That keeps one summary line of behaviours, with the calendar detail put in parentheses so the sentence still parses. No test logic changes, so what matters is that the class still compiles and every existing test still passes unchanged.